On the About Us screen, if the description request fails (no connection to the server, an error status with no body, or an unsuccessful answer), the screen's controls never appear, so users are left looking at a blank page. The screen should always reveal its controls once the request is answered or fails, keeping the layout's own description text in those cases.

When the device is online, AboutUs fires getSystemResource and calls animateControls only deep inside onResponse, right after description.setText, which probably sits behind a non-null body check and a succeeded check. onFailure is empty. So a refused connection, a null body or a not-succeeded answer never triggers the reveal, and the version and description views stay hidden. Only the offline branch reveals them at once. The same flaw appears in InviteFriends, which gets the same treatment, and ContactUs, Branches and BranchDetails also get failure handling.

I want the reveal to still wait for the answer, so a good description fades in with its text already set. I'll move animateControls out of the success branch to the end of onResponse, so every response path reveals exactly once, and also call it from onFailure. Routing null bodies through onFailure would work too, but one call at the end is simpler and also covers the not-succeeded case. The comment should say that a failure shows only the layout's text. A test should start AboutUs against a refused URL and against a no-body response, and check that both version and description become VISIBLE.